Every Robolectric screen test that talks to the replacement server repeats the same setup and teardown. Each one starts a ReplacementServer, points the ServerAddress system property at it, and later clears the property and stops the server. Most also carry their own hand-written polling loop that sleeps and idles the main looper. The web login test is one of them. This duplication makes the tests easy to get subtly wrong, for example by forgetting a cleanup step, and tiresome to write. I want these tests to share one way of running the server and of waiting for asynchronous results, so each test keeps only what is particular to it.

Today RidWebLoginTest builds a ReplacementServer in setUp, starts it, registers LoginPages on its http side, and sets ServerAddress.PROPERTY to the server's address. tearDown destroys the activity controller, then clears that property and stops the server. To wait for the activity that the WebView callback launches, it loops up to 1000 times. Each pass sleeps 10 ms, idles the main Looper, and calls getNextStartedActivity. The loop returns whatever it has at the end, which may be null. The other screen tests repeat the same server lifecycle with their own await helpers and different bounds. Some also fetch a guest token and call lessonContentsSource by reflection.

Since the other test files are being rewritten in the same way, I'll use a shared JUnit rule, ReplacementServerRule, for the server lifecycle, the system property and the waiting. A rule is better than a common base class because these tests already differ in runner annotations and fixtures. A rule also guarantees that the property is cleared and the server stopped even when setUp fails halfway. In this file the test reaches the underlying server through server.server(), so the call that registers LoginPages on its http side and the request that registers a new member now go through that accessor. tearDown keeps only its own job, destroying the activity so its presenter leaves the event bus. The Looper and ServerAddress imports go away.

For the wait I'll use the rule's static await. It takes the condition that peekNextStartedActivity is not null, and only afterwards do I call getNextStartedActivity to consume the intent. Calling getNextStartedActivity inside the condition would pop the intent during polling, and the final read would then come back null. The old loop quietly returned null on timeout. I need to check what await does when it runs out of time. If it fails the test, the failure is clearer; if it returns quietly, the callers' assertions on the returned intent still catch the problem. I also need to confirm that await idles the main looper the way the old loop did, since the callback's network work finishes on the main thread. The ticking variant used by the lesson tests advances time, and login has no reason to need that.

Tests should still pin the same behaviour. A wrong password is refused, correct credentials store the member's tokens, and registration through the pages' "new" path leads to the next screen. Any shared state, meaning the system property and the running server, must not leak between test methods.